On a device without a store app, tapping "Install" in the player's install prompt crashes the app, because nothing can handle the market link. The app should stay running and tell the user briefly that no app can open the store page. This matters on emulators, de-Googled phones and some tablets.

In AndroidView the "Install" button of the AlertDialog calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus packageName. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the activity dies. The rate dialog launches the same kind of market intent and needs the same guard, with the same wording so users see one consistent message.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app can open the store page." I considered checking resolveActivity first. But on newer Android versions package visibility limits can make that check return null even when a store app is installed, so catching the exception is more reliable. The dialog's positive button already dismisses the dialog, so nothing more is needed there. The Cancel button stays as it is. A Robolectric test with checkActivities(true) can pin this down: it should assert that no exception escapes and that ShadowToast holds the message text.